The order details screen no longer builds against the current app modules. It still points at older helper, analytics, decoration and dialog packages, and at callback and model names that have since moved or been renamed. It also reads the order id from an argument key that callers probably no longer use, so the id quietly falls back to 0. The screen should compile on the current APIs and load the requested order. It should behave as it does today: status colour, formatted date, shipment grouping, dividers, product taps and copy actions.

Today the fragment imports its helpers from bare packages: `util.SettingsManager`, `util.buildShapeDrawable`, `util.copyText`, `util.cornerRadii`, `util.formatString`, `util.setUrlAutoPlaceholder` and `util.toPxInt`. It also pulls `analytics.AnalyticsEvents`, `decorations.DividerItemDecoration`, `dialogs.DialogHelper` and `app.callbacks4.OrderDetailsSuccess`. These now live under `app.*` with different names: `StoreSettingsReader`, `UiFactory.createRoundedDrawable`, `copyToClipboard`, `getCornerRadiiForLocale`, `dpToPx`, `applyDimensionUnit`, `AnalyticsTracker`, `GetOrdersDetailsSuccess`. Other files are moving to these names too. The sheet fragment, for example, imports `StoreSettingsReader as SettingsManager`.

I would rather not rename every call site in a long fragment. So I import each new symbol under its old local name with `as`. The body keeps saying `SettingsManager`, `buildShapeDrawable`, `copyText`, `toPxInt`, `toPixels` and `OrderDetailsSuccess`, and the real edits stay small. Two of these aliases need a second look. `DialogHelper` becomes an alias for `app.datastore.CurrencyPrefsWriter`, and I'm not sure every use of `DialogHelper` in the fragment fits that type. `setUrlAutoPlaceholder` becomes a second name for `app.util.loadImage`, which the file already imports directly. I need to confirm the call shapes match.

Some call sites can't be covered by an alias and have to change.

- `formatString` was an extension on the date. Its replacement is `DateFormatter.formatWithPattern(it, "yyyy-MM-dd HH:mm:ss", true)`, with the same pattern and flag.
- `getOrderStatusColor` is now called as an extension on the status slug.
- The model exposes shipments through `getShipments()` instead of a `shipments` property. That affects the top-level visibility rule, the grouping loop that skips shipments with an empty packages list, and the gift-order check on the first shipment's pickup or delivery.
- The product tap in `trackProductView` goes to `openProductSheet` after logging the view item.
- `createBinding` should declare `OrderItemDetailBinding` as its return type instead of the bare `ViewBinding`, probably to match the base class's generic.

The divider decoration switches to the androidx `DividerItemDecoration`. Its constructor needs an orientation, so both the options list and the shipments list pass `DividerItemDecoration.VERTICAL`. That is the natural orientation for these stacked rows. The old custom class took only a context, so the inset and drawable may look slightly different. I'll check this visually rather than assume it matches.

The argument key is the one real behaviour fix. `requireArguments().getLong("id")` returns 0 when the key is missing. If the navigation code now passes `"order_id"`, the screen would request order 0 and show nothing useful. I'll read `"order_id"` and update the doc comment to match. I still need to check every place that opens this fragment to make sure none still passes `"id"`. Otherwise those paths break in the opposite direction.

A test should open the fragment with an `"order_id"` argument and assert that the view model receives that id, not 0. It should also check that the date text uses the `yyyy-MM-dd HH:mm:ss` pattern. For shipments, it should cover three cases:
- a single shipment shows the top-level status row;
- several shipments hide it;
- a null shipments list keeps it visible.

Finally, it should check that items 1, 2 and 3 split across shipments A[1] and B[2] still produce groups A, B and an unassigned [3]. Confirming that both recycler views carry a vertical divider would round it out.